The order-grabbing hall in the driver app over-notifies its list. Each pull-to-refresh empties the list twice and pushes a full-list update each time. After orders arrive, it pushes yet another full refresh on top of the one the list adapter already does. This causes needless redraws and risks flicker while the user pulls down. The fragment also keeps bookkeeping it doesn't need. Refreshing should empty the list once, reload the orders the driver can grab, and show them, with no behaviour change visible to the driver.

Right now `OrderFragment` keeps its own `lRecyclerViewAdapter` field only so it can call `notifyDataSetChanged` by hand. In `onRefresh` it calls `adapter.clear()` and notifies. It then calls `getOrder()`, which replaces the data with a fresh `ArrayList` and notifies again. When the response arrives, `getOrder()` calls `adapter.setDataList(response.getData())` and `rv.refreshComplete(20)`, then notifies a third time. So one refresh produces two clears and several full rebinds.

My understanding is that `OrderAdapter`'s `clear()` and `setDataList()` already notify, probably through the LRecyclerView wrapper's observer. I still need to confirm that in the adapter base class before I rely on it. If it holds, the hand-written notifications are pure duplication.

My plan is to make `getOrder()` the single place that empties the list, using `adapter.clear()` instead of building a new `ArrayList`. `onRefresh` then just calls `getOrder()`, and the extra notify after `setDataList` goes away. With nothing left to notify by hand, the wrapper field is unnecessary. I can pass `new LRecyclerViewAdapter(adapter)` straight to `rv.setAdapter` and drop the `ArrayList` import.

I'd rather not keep the field and only delete the redundant clear. The field's sole purpose is these notifications, and keeping it invites more of them. The `isRequestInProcess` flag stays as is. The empty-response branch before `setDataList` should keep its current behaviour; I'll check that it still ends the refresh indicator.

Tests should pin down three things. A refresh must leave the list empty before the request returns. After a successful response, the list must show exactly the returned orders. A second pull-to-refresh must not keep stale items from the first.